The recipe-by-id presenter builds its drink stream with short, unclear method names and fetches its source through an accessor name that no longer fits the commands object. The pipeline should read as clear, standard RxJava, so maintainers can see what it does, and it should match the renamed command accessors used by the other presenters.

Right now RecipeByIdPresenter gets its command from drinksCommand() and chains ac, v and q onto the observable before subscribing. Those names are unclear, but from how they are used they act as subscribeOn with the computation scheduler, observeOn with the main thread, and a filter that keeps drinks whose getId() equals recipeId. Each matching Drink then goes to callback.onResult on its own, with no ordering. The other presenters show the same short names (w, ae, t, p, s, n) and are moving to onBackpressureBuffer, toSortedList, map, doOnNext, toList and delay. Their accessors change too: drinksCommand becomes loadAll, recipesCommand becomes findByCategory, and so on. I'll use the standard operator names and loadAll() here so this presenter matches.

I keep the operator order exactly as it is. That means the filter still runs after observeOn, on the main thread, so behaviour stays the same. I also update the class comment, which names drinksCommand. The Commands type probably needs to expose loadAll with the same Command<App, Observable<Drink>> signature, and that still needs a look. A test should pin down three things: only drinks whose id matches are delivered, each one separately, and on the main thread.